The welfare record list breaks when the server sends an audit status the SDK does not recognise, or sends none at all, because the whole entry fails to parse. Such entries should still load, with the server's own status text shown in the list.

Right now GameUserWelfareListResponse.create reads auditStatus with optString and passes it straight to AuditStatus.valueOf. A missing key gives an empty string, and an empty or unknown name makes valueOf throw IllegalArgumentException. The entry is then never built, even though every other field falls back to empty text. The server already sends auditStatusText, which is a readable fallback. I will catch the IllegalArgumentException around valueOf and leave the status null, and update the javadoc to say so. I prefer this to a TextUtils.isEmpty guard, which is what GameWelfareResponse uses for cumRechargeTimeType, because a guard only covers the empty case and not a new status name added on the server.

Leaving the field null moves the risk to the code that reads it. UserCenterWelfareRecordAdapter currently reads auditStatus.value directly, so it has to check for null and show getAuditStatusText() instead. Any other caller of getAuditStatus probably needs the same check. A test should build a response with an unknown auditStatus and one with no auditStatus, and confirm that both parse and that the list shows the server's text.